The test helper that pumps the main looper until a condition holds is called Looper2. The name says nothing about what it does. Readers of tests like TeachAccompanyPresenterTest have to open it to learn that it drives the main looper. It should have a descriptive name, and every test that waits on it should use that name.

Today TeachAccompanyPresenterTest imports orange.com.orangesports.Looper2. After detachView it calls Looper2.until with a Callable that returns true once System.currentTimeMillis() passes a deadline one second out. The comment says this gives the cancelled call's answer time to come back to the main looper. The helper's behaviour is fine; only its name is unclear. I'm renaming the class to MainLooper in the same package and keeping the until method as it is. A wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every caller, or compilation breaks. That includes the Screens, AppStart and ViewFinder helpers and the many screen, API and widget tests that use until directly or through assertTrue. I'll search the project for any remaining Looper2 references. No new test is needed: the existing tests compiling and passing unchanged show the behaviour is untouched.